The team info detail screen's pin/unpin ("star") handling checks the SDK result against a bare literal 200 in both the add and remove stick-top callbacks. This is hard to read and could drift from the SDK's own definition of success. The success check should use the NIM SDK's named success code so its intent is clear and it stays tied to the SDK. Behavior stays the same.

In TeamInfoDetailPresenter, toggling the star calls either removeStickTopSession or addStickTopSession on the MsgService. Each has a RequestCallbackWrapper whose onResult flips the view model's star status via setStarStatus(view.getContext(), !viewModel.isSelected()) only when the code equals 200. The literal is a magic number. A reader has to know that 200 means success in NIM, and if another status is ever treated as success the two checks could quietly disagree with the SDK.

The NIM SDK exposes ResponseCode, whose RES_SUCCESS constant is meant for exactly this comparison, so I import com.netease.nimlib.sdk.ResponseCode and compare against RES_SUCCESS in both callbacks. I'm not adding a local constant or helper, because that would copy the SDK's value rather than referring to it. I expect RES_SUCCESS is 200, so runtime behavior should not change, but I'll confirm that in the SDK before relying on it. Other presenters probably compare against 200 the same way and could get the same treatment later. A test should pin down that a success code toggles the star state in both the add and remove paths, and that any other code leaves the state unchanged.